Compose state holders are typed as a `JobHomeState` class, and that name is imported from several unrelated packages across files, including `runtime`, `compose`, `app.runtime`, `app.composer` and `app.compose.runtime`. The type is unclear and inconsistent. The progress-arc draw lambda and its sibling lambdas should refer to the standard Compose read-only state type so the code is readable, consistent and matches the library it actually uses.

The progress-arc draw lambda keeps four fields of this `JobHomeState` type: `rotationCount`, `endAngle`, `startAngle` and `baseRotation`. It also uses the type for one local. All it ever does with them is call `getValue()` and cast the result to `Number`. That is exactly the read-only contract of `androidx.compose.runtime.State`. The same `JobHomeState` name is imported from different packages in other files, and nothing suggests they are meaningfully different types. So the fix is to retype these fields and the local as `State` and import it from the Compose runtime.

Widening to `State` fits better than `MutableState`, because nothing here writes. The constructor takes `AnimatedValue` arguments, and those probably need to be `State` for the field assignments to compile, so I still need to check that. The sibling classes change the same way. Some constructors still accept a `MutableJobHomeState`, which has to be assignable to `State`, and that also needs a check. The rotation, angle and offset arithmetic stays untouched. A test should confirm that the drawn rotation and offset are unchanged for given state values, for example that counts 1, 2 and 3 still give 216, 72 and 288.